The fling distance calculation in the snappy linear layout manager carries a redundant cast in the exponent term. It clutters an already dense formula and may trigger a redundant-cast warning. The expression should read cleanly while producing exactly the same fling distance.

The distance formula multiplies the scroll friction by mFlingFriction and by the exponential of deceleration / ((double) deceleration - 1.0) times l. The explicit (double) on deceleration adds nothing. Because 1.0 is a double literal, the subtraction already widens deceleration to double, whether it is an int, float or double. The division then has a double denominator, so the whole ratio is evaluated in double anyway. Dropping the cast leaves every intermediate value and the result bit-for-bit the same. It only makes the expression easier to check against the comment's 2.358 / 1.358 factor.

I touch only that cast. The (double) on velocity inside the logarithm stays, and so does the zero-velocity path the comment describes, where log(0) gives negative infinity and exp yields a distance of 0. No other code needs to change. If there is a test, it should pin the computed distance for a few velocities, including zero and negative values, and show it is unchanged.